When a failed image message in the chat is resent by tapping its state icon, the activity-wide image flag is left set afterwards. The next text message can then be treated as an image. After a resend, the flag should be cleared the same way a normal send clears it.

In the chat adapter, a row sent by me gets a click listener on ework_state_iv. The listener resends the row with its existing SendItm. The send path reads the activity field IsImage rather than anything on the row, so for image rows the listener raises IsImage again. It then calls Exec_Send_Chat_Msg_Http or Exec_Send_Chat_Msg. Nothing lowers IsImage afterwards. If that resend fails again, or the user next types plain text, the stale flag probably makes the text go down the image path.

Send_Chat_Msg already clears IsImage after dispatch. I'll follow that pattern and reset the flag right after the dispatch call inside the listener, rather than carrying an image marker on the row, which would mean reworking the send path. I should check that the dispatch is synchronous with respect to reading IsImage, so that clearing it afterwards does not race the send. A test should resend a failed image row, then send text, and confirm the text is sent as text.